The storage-check helpers in MessageExport are named ismExternalStorageWriteable and ismExternalStorageAvailable. The stray "m" leaks the private field prefix into the public API and makes the calls read oddly. They should read as ordinary is-predicates, with every caller still compiling and behaving as before.

MessageExport keeps two static flags, mExternalStorageAvailable and mExternalStorageWriteable. Its two public getters were named after those fields, "m" prefix included. Each getter calls checkExternalStorage() and then returns its flag. In this file, the single-message export and exportAllMessages both gate on ismExternalStorageWriteable(). The single-message path also needs a non-zero itemId, and it counts a missing row as a failed export. CopyRingtones uses the same check. The logic is fine; only the name is wrong. I'm renaming rather than adding well-named wrappers, because a second pair of methods that do the same thing would only invite drift.

The rename has to reach every call site at once: the two here, the one in CopyRingtones, and the definitions in MessageExport. I still need to search the project for other uses, such as tests or code that calls ismExternalStorageAvailable, which I haven't confirmed has any callers. Behaviour is unchanged, so a successful build is the main check. An existing export test that still passed would confirm that the itemId == 0 and unwritable-storage cases keep reporting a failed export.